The no-connection dialog helper in the ArticleRead fragment is named as if it displays the dialog, but it only builds and returns one, and every caller has to call show() on the result. This misleads readers and invites a missed or doubled show(). The name should say that it builds the dialog, and match the retry dialog helpers in the other screens.

Today showNoConnectionDialog builds an AlertDialog inside a try block and returns it, or null if building throws, and never displays it. Two callers chain .show() on it. One is the dialog's own Retry handler, which sets the adapter when isNetworkAvailable is true and otherwise makes a fresh dialog. The other is the initial path that sets the recyclerView adapter. The "show" prefix suggests the method displays the dialog, so the name and the behaviour disagree. The retry helpers in KetoFragment and KetoExplore have the same mismatch, and I'm renaming those to createRetryDialog at the same time.

I'm renaming the method to createNoConnectionDialog rather than moving show() inside it. Moving show() would change the return contract and the null-on-failure behaviour the callers rely on. The rename is purely a name change and keeps the method private, so only the two call sites in this class need updating. No other references to the old name elsewhere in the project need a look. Behaviour is unchanged, so the existing checks still apply: Retry with a connection sets the adapter, and without one a new dialog appears.